The helper for int-backed enums, the class in the com.bumptech.glide package, has cryptic names: class e_2 with methods a, b and c. Callers that switch on password strength read as opaque. Give the class and its methods descriptive names so call sites explain themselves.

Today SecuritySettingsPasswordActivity switches on e_2.b(passwordStrength) in two places: once to set the strength indicator level, and once to choose the error message. Per its doc comment, b returns value minus one, which is the ordinal of a stored value. a tests whether two values are equal, and c builds the array 1 through count. None of those names tells a reader that. I'll rename the class to IntEnums and the methods to same, ordinal and values. That matches their doc comments, and it mirrors Enum's ordinal() and values(), so the switch cases read naturally as ordinals.

I'm renaming rather than wrapping with a new helper, because a second helper would leave the old names in use. The behaviour must not change. ordinal still returns value minus one, so cases 0 through 2 and the fall-through for unlisted buckets keep working as before. Every other caller also has to move to the new names, including the fully qualified uses in ConsentEventTask, HttpTask and ActivityNameUpdate. A test should pin ordinal(v) == v - 1, same(a, b) == (a == b), and values(n) returning 1 through n.